The feed code that pulls Facebook posts refers to the Facebook SDK and the JSON streaming parser through short, unclear type and method names (for example com.facebook.a_2, com.facebook.p, com.b.a.a.g, parser.a(), parser.g()). These names do not match the public API those libraries document, so the code is hard to read and review, and probably cannot be built against the published library artifacts. The code should refer to the libraries by their real public names while the Facebook feed behaviour stays exactly the same: the same requests, the same fields read, and the same liked-post detection.

Right now the Facebook branch of the feed refresh gets an access token from com.facebook.a_2.a(). If there is none, it builds one from the facebook_app_id and facebook_app_secret resources joined with a pipe. It then sends a request for "/username/picture" and, inside that callback, a second request for "/username/posts". It walks the response body as a token stream: a top-level object, a "data" array of posts, and per post a set of fields. It skips actions, message_tags, story_tags and paging. It also descends into "from" for the author and into "likes" to see whether the app's Facebook user id appears among the likers. All of this goes through names like com.facebook.p, com.facebook.t, com.facebook.s, com.b.a.a.b_2, com.b.a.a.j and methods a(), e(), g() and b().

The problem is only in the naming. Nothing in the control flow is wrong. But these identifiers do not match the library's public types, so anyone reading the parser loop has to guess that a() advances a token, e() is the current field name, g() is the text and b() skips a subtree. The build also probably depends on the classes being reachable under those names. I want the code to use GraphRequest, GraphRequest.Callback, GraphResponse, HttpMethod and AccessToken for Facebook, and JsonFactory, JsonParser, JsonToken, createParser, nextToken, getCurrentName, getText and skipChildren for the parser.

I rename in place, with fully qualified names, instead of restructuring the callbacks or adding imports. The file already uses fully qualified references throughout this block, and a rename that keeps every line's shape makes it easy to confirm the walk is unchanged. A wider refactor, such as moving the post parsing into its own method, would be reasonable later. Doing it now would mix a behaviour-neutral rename with real changes. Some member names stay as they are: AccessToken.a() and the callback's a(...) override. They still need a look against the SDK version the project links, but I leave them alone in this pass.

There is one ordering detail to watch. The catch for the parse exception comes before the catch for IOException. JsonParseException is a subclass of IOException, so it has to stay first or the compiler rejects the unreachable catch. The AccessToken constructor keeps the same argument list, including the trailing nulls. The LocalDataStore cache getter has to hand back a JsonFactory now, so its declared type needs checking.

The same parser types are used elsewhere, so this cannot be done in one file alone. The Twitter search sync builds its own parser and also uses Gson and Twitter SDK names that need the same treatment. The exhibitor notes and flags syncs import the parser classes directly. Those two also call AttendeeApp.getContext(), which should become getAppContext() to match what this feed code already uses. Any other file that imports the old parser names needs the same pass.

A test should feed a captured posts response through the walk and check the results. It should confirm that caption, description, created_time, link, full_picture, message, story and id land in the right fields, and that the "from" name and id fill the user row. The post should be flagged liked only when a liker id equals the app's Facebook user id. Nested actions and paging blocks should be skipped without breaking the loop, and a body that does not start with an object should raise the IOException.